The SDK's API manager relies on helpers and types with unclear names for JSON handling and Qiniu upload results. It should use fastjson and Qiniu's own response type by their real names, so the code reads clearly and builds against those libraries. Several behaviours also need fixing. The OAuth token must be sent as a Bearer token. The token endpoint should be adjustable rather than fixed inside `authorize`. The decoded payload's prefix is three characters long, not two. Callers should fetch the default room's records through `getOpenDoorRecord(page, size, listener)`.

Right now this class serializes and parses everything through `a_2`. The one-argument `a_2.a` turns an object into a string. The two-argument `a_2.a` parses a string into a class. `a_2.b` either parses a list or converts an object. What each call does is clear only from how it is used. The Qiniu callbacks take a `k` and test it with `iqResp.b()`, and they report errors through a field called `a_4`. Nobody can read or maintain code like that, and it ties the class to helpers that other parts of the SDK are already moving away from. Elsewhere, `MQTTService` and `DataCallback` are switching to `JSON` from fastjson, and `DataCallback` to OkGo's `StringCallback`/`Response`. The new `QiNiuUploader` hands Qiniu's `ResponseInfo` straight into `RequestCallback.onResult`, so this class has to accept that type.

The mapping follows from how each call is used. String-to-class calls become `JSON.parseObject`. Object-to-string calls become `JSON.toJSONString`. The list read of `acs_id_all` becomes `JSON.parseArray(..., String.class)`. The object conversion for `key_normal` becomes `JSON.toJSON`. In `handleMqttData` I keep the round trip: serialize `getM()` and parse the result as `MQFromPY`, because `getM()` is probably a loosely typed map. In both upload callbacks, `iqResp.b()` becomes `isOK()` and `a_4` becomes `statusCode`. Qiniu exposes both as public members, so the error code passed to `onError` stays the HTTP status.

I could add a small wrapper of my own around JSON. I don't, because the other files call fastjson directly, and one style across the SDK is easier to follow than another layer of indirection. For `key_normal`, I keep the existing shape: store `JSON.toJSON(...)` and cast the same call to `String` for the listener. `SpUtils.put` stores any non-primitive through `toString()`, so the stored value works either way. Whether that `(String)` cast always holds depends on what `getNormal()` returns, and that still needs a look.

There are also behavioural fixes. After a successful OAuth fetch, `setOauthToken` should receive "Bearer " plus the access token, so the HTTP layer sends a proper authorization value. The hard-coded token endpoint in `authorize` moves into a public static field. An integrator can then point it elsewhere, and `authorize` reads it at call time. When the payload is decoded, `result.substring` should start at index 3, because the prefix is three characters; starting at 2 leaves a stray character in front of the data. The default-room record method becomes `getOpenDoorRecord(int page, int size, listener)`. It overloads the existing uid-taking `getOpenDoorRecord` and still uses `def_room_uid` from `SpUtils`.

Callers of the old `getDefaultRoomOpenDoorRecord` need updating, probably in `ZghlMClient` or in sample code, and I still need to check for them. `DataCallback` now routes code 1006 as `NEED_RELOGIN`, and that constant has to exist in `MQTTConstants`. The import of `com.e.a.c.k` goes away, and so does every use of `a_2` in this class, so I have to catch all remaining references before the build passes.

Tests should check several things. `saveCallUpInfo` and `saveDefaultRoom` should store valid JSON that parses back to the same fields. `handleMqttData` should parse a sample message into the expected `MQFromPY`. An `acs_id_all` stored as a JSON array should come back from `parseArray` as the same strings. A failed upload should call `onError` with the response's `statusCode`. The OAuth success path should hand `setOauthToken` a value beginning with "Bearer ". For decoding, a payload with a known three-character prefix should yield the same bytes as decoding its body alone.